The Guigi Alt-key handling, both in the client key-mapping code and in the player job tests, refers to left and right Alt by raw GLFW numbers (342 and 346). A comment is the only thing explaining what they mean, and the tests have no comment at all. Readers have to look the numbers up to know what is pressed. The code should name these keys plainly, so intent is obvious and a typo in a number cannot slip through unnoticed.

Right now the client tick handler in HasiManshionModKeyMappings builds a GuigiAltKeysMessage from InputConstants.isKeyDown calls with 342 and 346. A comment is the only thing saying these are left and right Alt. PlayerJobsTest repeats the same literals when it simulates Alt through KeyMapping.set, and there is no comment there. InputConstants already defines KEY_LALT and KEY_RALT, and those are the same GLFW codes. So I want to swap every literal for those names rather than add my own constants class or a shared static. Reusing the vanilla constants keeps a single source of truth, and once the names carry the meaning the explanatory comment in the key-mapping code is redundant and can go. Behaviour stays identical, because the values don't change.

In the tests, the first Guigi scenario holds only left Alt while G is pressed. The remote scenario holds both Alts across a jump and a toggle. I'll keep that structure and only change how the keys are named. The tests themselves pin down the behaviour. With left Alt held and G pressed, Guigi's x velocity turns positive. With both Alts held, a jump gives Guigi exactly (0, 0.4, 0) motion. After the toggle runs again and the keys are then released, Guigi moves back with x below -0.5. If those assertions still pass, the renaming is correct. Other files probably use these numbers too, so I'll search the project for any remaining 342 or 346 key references.